ShotManager is hard to read and maintain. It makes assignments inside expressions, such as building the shot's hit rectangle within an assignment expression. It casts to long in the cooldown comparison for no reason. The paint and update loops call `this.shots.elementAt(i)` again and again, with a cast each time, just to read one projectile's fields. I want the class cleaned up into plain, idiomatic Java so later changes to shot handling are easier to review. Behaviour must not change: hit testing, firing cooldowns, drawing direction and per-tick updates should all work exactly as they do now.

Today checkHit declares the shot rectangle and then assigns its x inside a parenthesised `new Rect()` expression. The firing path compares `shooter.elapsed - shooter.lastTick` against `(long)shot.cooldown`. paintShots looks up and casts the same element of `this.shots` up to five times for one projectile, and it assigns `image` inside an if condition. updateShots fetches the element three times to advance it and check it for hits. Nothing here is wrong, but the repetition hides what each loop actually does. The same kind of tidy-up is going into Projectile.spawnCopy, GameScreen and MainCanvas, so ShotManager should match them.

The fix is local. In each loop I fetch the Projectile once into a local `shot` at the top of the body and use it throughout. The image gets its own declaration followed by a null check. The rectangle gets a normal declaration and then separate field assignments. I drop the long cast. Dropping it is fine because Java already widens the int to long when one side of the subtraction is long. If both sides are int, the subtraction is int either way. Both cases give the same result. I considered going further, for example iterating with an Enumeration or merging the update and removal passes. I'm not doing that: the removal pass walks backwards for index safety, and changing the loop structure would risk changing behaviour.

One edge case needs care in updateShots. I have to confirm that advance() and checkHit don't add or remove entries in `shots` during the forward loop. If they did, caching the element would still refer to the shot that was advanced, which is the same object the old code re-fetched, unless advance() shifts the list. That's worth a quick look. A test should check that left-moving shots are still drawn with drawMapImageLeft and all others with drawMapImageRight. It should check that invisible shots and shots with a null image are skipped, that the cooldown still uses a strict greater-than, and that the 2×2 hit box still has its corner at posX-1, posY-1.